Calling dismiss() or isShowing() on a PopupWindowList does not work on the window the user actually sees. The list popup stays open after dismiss, isShowing reports the wrong state, and a dismiss listener set on it never fires. These calls should act on the visible list popup so that callers can close it and track it like any other popup.

PopupWindowList keeps its own private popupWindow and contentView, which hide the public fields of MyPopupWindow. Its show method puts only this private window on screen, at the bottom of the anchor's window, and never calls super. The inherited dismiss, isShowing and setOnDismissListener still work on the superclass's window. So dismiss leaves the visible list open, isShowing can return false while it is showing, and the listener is attached to a window that is never shown. Renaming or removing the hiding fields would reach into MyPopupWindow and its other users, so I'd rather override those three methods here.

dismiss closes the private window if it exists and then calls super. isShowing returns true if either window is showing. setOnDismissListener passes the listener to both. Each must check popupWindow for null, because these calls may happen before it is created. A listener set before popupWindow exists is probably only registered on super, so that order needs a check. Tests should cover three cases: dismiss closes the shown list, isShowing is true while the list is visible and false after dismiss, and a registered listener fires when the list closes. The class comment also needs updating.